The gallery saver's two public save routines are named as if they handled only PDFs. They also save every scanned JPEG page of a multi-page document, so the names mislead readers and callers. The class also has leftover clutter: duplicate copies of parameters, a second content resolver, repeated path lookups kept in separate variables, meaningless local names, no-op conversions and casts. I want the routines to have names that say they save any file, and the body to read plainly. Nothing about what gets saved, where, under which type, or how failures are reported should change.

Today `saveFile` branches on `getFileType() == 1`. A PDF goes straight to either `savePdfUsingContentResolver` with "application/pdf" or `savePdfUsingFileSystem`, depending on `StorageUtils.isScopedStorageEnabled()`. Anything else is treated as a directory of pages. Each page is wrapped in a new `SavedFile` and sent through the same two routines, with "image/jpeg" on the scoped path. So the "Pdf" in those names is simply wrong for half their uses, and that is the main thing I want to fix. I'll rename them to say they save a file and leave their signatures alone.

The rest is noise that makes the logic harder to follow. `parentFolderCopy` in `saveFile` is just `parentFolder` again. The page loop calls `getAbsolutePath()` three times into `absolutePath`, `absolutePath2` and `absolutePath3`, each followed by `Intrinsics.checkNotNullExpressionValue`. I'll name the loop variable `page` and name the values after the `SavedFile` constructor slots they fill: `pathString`, `relativePath` and `fileUriString`. `File.getName` and `getAbsolutePath` don't return null, so those expression checks add nothing. I'll keep the three separate calls rather than share one value. The constructor still gets the same arguments in the same order, and sharing would be a separate choice.

In the content-resolver routine, `parentFolder2` and `fileName` only mirror `parentFolder` and `displayName`. `resolver2` is a second `getContentResolver()` when `resolver` already exists. `"mime_type".toString()` is a no-op. I'll use the originals directly in the selection args and in the row comparison inside the cursor loop. I'll keep `checkNotNullParameter` on `parentFolder` because it is the caller's input. The check on `fileName` goes away. Dropping it moves where a null display name would surface, if one ever reached here, so I want to confirm `getDisplayName` can't give null in practice. The `(String) null` casts on `delete` and `update` can go too. `delete(Uri, String, String[])` and `update(Uri, ContentValues, String, String[])` are the only overloads with those arities, so plain nulls resolve to the same methods. In the file-system routine, `file1` becomes `destination`.

I considered a deeper restructure, such as one helper that picks the backend by storage mode, which both branches of `saveFile` effectively repeat. I'm holding back. This is a naming and readability pass, and any reshaping risks changing the first-failure reporting or the order of delete-before-insert. Those behaviours have comments explaining them, and they should stay exactly as they are.

Because both routines are public, renaming them affects any caller elsewhere in the project. I still need to search for references and update them, including tests or reflection-based uses. The unchanged behaviour I must preserve includes several things: the null `listFiles()` case yielding a failure, the remaining pages still being copied after the first failure, only the first matching MediaStore row being deleted before insert, `is_pending` toggling around the copy, and the returned path joining `parentFolder` and the name with no separator added.

Tests should pin that behaviour rather than the names. A PDF on scoped storage should be inserted under "application/pdf", and pages under "image/jpeg". An existing entry with the same relative path and display name should be replaced. Where it can be arranged, a directory with one unreadable page should still copy the others and report a failure. On the file-system path, missing folders should be created and an existing destination file reused. Running these before and after the rename should give identical results.